The movement library screen and its category tab filter disagree on which movement class they use: they import it from two different packages, so the list and the filtered lists do not fit together. All screens should share one serializable movement model, so the library, filtering, detail and timer screens work on the same objects.

Right now the library activity iterates StepUtils.loadExercises as movement.MovementItem to collect categories in first-seen order, while the tab listener builds its filtered list from model.MovementItem and assigns it back to the activity. Two unrelated types with the same simple name cannot share one list, and the object passed as the "movement" extra has to be the same Serializable type everywhere. I'd rather point everything at one class in app.model than keep both and convert between them. The result of loadExercises probably comes back without a usable element type, so the for-each loop needs a cast to List<MovementItem>. That cast is unchecked, and it only holds if the loader really builds these items.

The listener writes to activity.movements rather than movementList, so the activity field name still needs a look. The adapter also gets a public reference to its enclosing activity, probably for click handling elsewhere. Tests should check that tabs keep first-seen order with no duplicates, that every selection reloads the full list so filters never stack, and that the "all" tab restores everything.